The debug toasts in AdWebView's WebViewClient callbacks pass a bare integer as the duration argument to Toast.makeText. That makes the intended duration unclear to readers and bypasses the documented duration values. The calls should say plainly which duration they use, with behavior unchanged.

The anonymous WebViewClient in AdWebView shows a Toast in three places: shouldOverrideUrlLoading, which also calls view.loadUrl(url) and returns true; onPageStarted; and onPageFinished. Each call passes the literal 1 as the duration. That literal only works because it happens to equal the long duration. It reads as a magic number, and lint tools probably flag it because the parameter expects one of Toast's duration constants. I'll swap each literal for Toast.LENGTH_LONG. That keeps the same long display the code has now instead of changing it to LENGTH_SHORT.

I'm keeping the message strings exactly as they are, including "loadding------", and leaving loadUrl, the return value and the callback structure untouched. The fix is only about naming the duration. Whether these debug toasts should stay in the ad view at all is a separate question. A quick check is that the project compiles cleanly, and a test could assert that the toasts still appear at the long duration.